The presenters chain their network calls through opaque names, `x0` and `j6` (and `f6` in one paging presenter), where the standard stream names `compose` and `subscribe` belong. This makes the request pipelines hard to read and maintain, and harder to match against the library's documented API. The presenters should read as ordinary RxJava chains.

Right now `queryEntPageList` in CustomListPresenter applies `NetWorkUtils.netWorkLoadingScheduler(this.mView)`, then `this.mView.bindLifecycle()`, through `.x0(...)`. It then hands a `BaseFlowableResponseObserver<CustomListResponse>` to `.j6(...)`, whose `onSuccess` forwards to `mView.showCustomList`. From how they are used, `x0` probably plays the role of `compose` and `j6` the role of `subscribe`. Why they carry these names is unclear. I'm replacing them with `compose` and `subscribe` so the chain reads as a normal Flowable pipeline. I'm keeping the order and the arguments exactly as they are, so loading-indicator scheduling still comes before lifecycle binding.

I'm not wrapping this in a helper. The same three-step chain repeats across presenters, and a rename keeps each call site easy to review. The same fix goes into SalerInfo, Dict, Enterprise, AreaTree, ClientList, DistributorList, DoctorPresenter2, Area and QueryPage, where `.f6(this::showPage)` also becomes `.subscribe`. I still need to check that the observable type really exposes `compose` and `subscribe` with matching signatures. A test should confirm that a successful response still reaches `showCustomList` and that the loading scheduler still runs.